The field map's in-game message line, its map and HUD readiness flags, the team-change state and the pending-battle flag are not reached through the field map itself. Network handlers post them through a class named for skill tables, and the invitation code posts through a different text class. Nothing says which class owns the message line or the load state, so readers and future changes get it wrong. I want all of this reached through the field map's own home. Players should see exactly the same messages and behaviour as now.

Today most reply handlers in MessageHandler that tell the player something call SkillTable.showMessage. That covers map-switch failures, friend results, team join and leave, guild notices, market sales and wedding results. Chat lines go out through SkillTable.showChatLine and showChannelChat, quest completion through showNotice, and tips through showTipById. The same class also carries state the field map depends on. setMapReady(false) is called when a map switch succeeds and setMapReady(true) and setHudReady(true) when applyMapData arrives. battlePending is raised when a battle starts during scene 6. teamChanged and teamIcons are set by the team handlers. InviteManager, meanwhile, posts its "request sent" and "PK refused" texts through GameText.showMessage. So one message line has at least two entry points, and neither is the class that actually draws the map.

That class is Dialog2. It holds the field map for scene 1: the HUD, the message lines, the world map cursor, and per its own description the skill and item definition tables as well. StartView reads Dialog2.battlePending to decide between scene 1 and scene 5 after loading, and it waits on Dialog2.setMapReady(true) in stage 4. So the readiness flags and the pending battle belong there. Leaving the writers pointed at SkillTable only works if SkillTable forwards to, or shares state with, the map. I would rather have the handlers write exactly the fields the loader reads.

The fix is a mechanical redirect. Every SkillTable call or field in MessageHandler becomes the same name on Dialog2, and InviteManager's GameText.showMessage calls go the same way. I could instead keep SkillTable as a thin forwarding facade. But then there are still two names for one thing, and the readiness flags would still live apart from the loader that reads them. A single owner is simpler to reason about.

Behaviour has to stay identical. The message strings and the order of calls stay as they are. GameController.setScene(1) still runs before the failure message for results 2 to 5 of a map change. Result 1 still shows its message only when PlayerStatus.isMapKnown() is false. The team-leave handler still compares name != "" by reference, and I am not touching that. The system-message filter on channel 0, which checks OptionsForm.systemMessage and the "系统提示" sender, stays in front of showChatLine. In the team join and leave handlers, teamChanged is still set before the icon loop and teamIcons assigned after it. In the leave case the new array is still dropped when the player themself left or the team is gone. Dialog2 has to expose every static name used here: showMessage, showChatLine, showChannelChat, showNotice, showTipById, setMapReady, setHudReady, battlePending, teamChanged and teamIcons. Their signatures must match what the callers pass, including the int cast in showTipById and the colour argument in chat.

Other callers of SkillTable's message or flag members probably exist outside these two files and need the same redirect. I still need to look at whether SkillTable keeps any of these members afterwards, so nothing quietly writes a stale copy.

A test should pin down a few things. A map-change result 2 sets scene 1 and shows "地图切换失败,地图人数已满". A successful switch clears map readiness and the NPC flags. applyMapData sets both readiness flags. A battle started in scene 6 sets battlePending rather than switching display. StartView then enters scene 5. Team join sets teamChanged and a leader-first icon array, and invitations post their text to the same message line as everything else.